The language picker screen still uses the old navigation command and the old request-runner call. The rest of the app is moving to the newer navigation package and launcher API, so this screen needs to move too. It must keep behaving the same way. Dismissing, or pressing the button with nothing to save, closes the screen by popping back through changeLanguageRoute inclusively. Saving a selected language shows loading, loads that language, updates the user and refreshes localization. The screen closes on success and clears loading when the refresh fails.

Today ScreenActionFunction dispatches on kind. For 0, the dismiss, it sends PopBackStackUpTo("changeLanguageRoute", true) from the old Mg package through navigationChannel. For any other kind, if there is a save button and a selected code, it sets loadingState to true. It then calls scope.execute with E_2.Z1(receiver), a block that calls languageService.loadLanguage(langCode), and an onSuccess that calls updateUser. If refreshLocalization(langCode, null) returns true it pops back, and if not it sets loading back to false. With no button or no code it just pops back, the same as a dismiss.

The need comes from the wider migration. The profile settings handler and the legal-docs dismiss ref are switching to app.navigation2.PopBackStackUpTo. They construct it with the explicit trailing arguments null, false, 12, and the profile handler switches its request call to launch with an onStart = suspend {} argument. I'll follow those same call sites rather than add a local two-argument helper. Matching them keeps every pop built the same way, and the route name and inclusive flag stay unchanged. The meaning of the trailing 12 is unclear to me, so I copy it exactly as the other call sites use it instead of reinterpreting it. On the request side, block becomes request and onSuccess is wrapped in successStep. I probably need to check that successStep adapts my lambda to the callback type launch expects. The interface type changes from () -> Unit to () -> Any? to match what the new callers require.

Edge cases stay where they are. With no save button or no selected code the screen closes without a request. A false refresh leaves the screen open with loading cleared. A test should check that dismiss emits an inclusive pop to changeLanguageRoute. It should check that saving sets loading and calls loadLanguage, updateUser and refreshLocalization in order. It should also check both refresh outcomes.